Our Apollo adapter implementations call their CustomScalarAdapters parameter by an unclear name, customZalreNix, and it appears in signatures, call sites and doc comments. Readers have to work out what it is. It should read as customScalarAdapters everywhere, so the adapters are easier to read.

WeightTypeAdapter overrides fromJson and toJson from Adapter. Both take a CustomScalarAdapters parameter named customZalreNix. fromJson always throws IllegalStateException because this is an input-only type. toJson writes value and then unit, and passes that parameter on to WeightUnitAdapter.toJson. The name is unclear and says nothing about the parameter. The matching adapters, such as MeasurementInputAdapter, the Int and Double adapters and the enum adapters, all share the same name, so I am renaming it across all of them together rather than piecemeal.

Kotlin parameter names are part of the override signature only for named-argument calls. Callers probably pass the argument by position, but I still want to check for any named-argument use of customZalreNix. The forwarding call inside toJson has to use the new name, or it won't compile. Doc comments that mention the old name need updating too. Behaviour does not change: the same fields are written in the same order. A serialisation test for the input should still produce value and unit, and fromJson should still throw.